The codebase has redundant casts on `findViewById` results, such as `(RadioGroup) mMenuView.findViewById(...)` in `CenterMenu`, which lint reports. I want them removed across the project, along with similar needless casts, so the code is cleaner and lint stays quiet, with no change in behaviour.

In `CenterMenu`, `radioGroup` is assigned from `mMenuView.findViewById(R.id.radioGroup)` with an explicit `(RadioGroup)` cast. The neighbouring lookups, like `textView_noWifi` and `cancel`, already skip the cast and rely on the generic `findViewById`, which infers the target type. So the cast is redundant and is probably what lint flags here. Dropping it leaves behaviour unchanged, since the inferred type is still `RadioGroup` and `setOnCheckedChangeListener(this)` still binds the same view.

I'm making this a sweep instead of a one-off. The same pattern shows up in `BottomMenu`, `WebViewUIClient`, `WebViewResourceClient`, `WindowInterface` and other classes. There are also related cases: a `(String)` cast on a header lookup, and `(float) 0.75`, which becomes `0.75f`. Each removal only holds if the variable's declared type matches what inference yields, so each site needs a compile check. No new test is needed; building the project and running lint will check that nothing regressed.